The category list's WebView keeps its per-URL block decisions in a plain map. That map is touched from the request-interception path, which may run off the main thread, so it can be corrupted. Separately, the non-night theme paints the page background black, the same as night mode, when it should be white.

In CategoryListFragment the anonymous WebViewClient keeps mBlockCache as a HashMap. It records whether each requested URL is blocked and is consulted from shouldInterceptRequest. WebView probably calls that method on a background thread, possibly more than one, so concurrent puts into a HashMap risk lost entries or a broken table. The smallest fix is a ConcurrentHashMap behind the same Map type, so the lookups stay as they are. I'd rather not synchronize the whole callback, because that would serialize every resource request. HostBlocker's static set gets the same treatment in another file, since it is filled by preload's AsyncTask and read during interception. One edge to check: ConcurrentHashMap rejects null keys and values, so the code that fills the cache needs a look to make sure it never stores either.

The theme branch has an obvious copy error. Both the if and the else call setBackgroundColor(Color.BLACK), so the day theme also gets a black background. The else branch should use Color.WHITE. A test should check that the background is white in day mode and still black in night mode.